The Javadoc in the home customer fragment test is noisier than it needs to be. The geocoder shadow carries a comment that only repeats what its name already says, and the comment on the click helper is wordier than necessary. The test comments should be trimmed so they stay short and easy to scan.

The test class registers a Robolectric shadow, ParisGeocoder, through @Config. Its Javadoc says it geocodes every position to Paris, France, which the class name already tells the reader, so I am dropping that comment. The click helper performs a click on the view with the given id and reads the next started activity from the shadow. Its comment explains the return format, "activity|email|country|city" or null. That format is the useful part, so I am keeping it word for word and cutting only the surrounding phrasing.

This is documentation only. No annotation, field or method body changes, so the shadow registration and the behaviour of click stay exactly as they are, and no new test is needed. The one thing I have to check is that the trimmed comment still matches what click actually builds from the started intent.